The app can store an offline-use licence the server grants, but it has no way to say which device that licence belongs to. The app needs a stable identifier for the current device that it can report when a licence is requested and bound.

Today the config helper persists options and keeps the offline-use licence through `saveLocalOfflineUseLicense`. Nothing in it exposes an identifier for the device itself. Any code that needs to tell the server which device a licence is for has nothing to read. The simplest identifier that needs no permission is `Settings.Secure.ANDROID_ID`, read through `PixelSppApplication.instance.contentResolver`. I'll put it on the helper object next to the licence storage so the related pieces sit together.

I'll make it a computed getter rather than a cached field. The lookup is cheap, and a cache could go stale if the value changes, for instance after a factory reset. `getString` can return null, so I'll fall back to an empty string to keep the type non-null for callers. The callers that request or check the licence probably need to start passing this value, and they still need a look. A test should pin down that a missing `ANDROID_ID` yields "" rather than null.